The item-click handler still takes the old QuickAdapter list adapter in onItemClick. Elsewhere in the app, lists are moving to a new adapter library. Click handlers should accept the new adapter type so that they keep matching OnItemClickListener and the app still compiles.

Right now ClickHandler implements OnItemClickListener, and its onItemClick takes a com.listkit.adapter.QuickAdapter as the first parameter. It null-checks that parameter and the view, then works with the host fragment. The project is moving off QuickAdapter. The other click handler and the list consumer are being switched to the new adapter types: the item type from app.adapter.core, and a typed list adapter that has setItems and notifyDataSetChanged. So this override has to change too. If it keeps the old signature, it probably no longer matches the listener interface once that interface is updated.

The smallest fix is to swap the import and the parameter type to Item and leave the body alone. I don't see the body reading anything from the adapter beyond the null check, so no calls need to be renamed here. The sibling handler had to change getData to getItems, but this one doesn't seem to need that. I still need to check that OnItemClickListener itself declares Item. A test should click an item and confirm the handler runs against the new adapter.